The data-binding classes for the river circle detail header hardcode raw integer ids: 78 for the dynamics entity variable, 0 for whole-object changes, 72 for the comment count. These numbers only line up with the generated BR class by chance. When BR ids renumber, bindings silently stop setting variables or reacting to changes. The ids should always track BR.

Right now HeadRiverCircledetailBinding accepts only variable id 78 in setVariable and returns false for anything else. It calls notifyPropertyChanged(78) inside setDynamicsEntity. In onChangeDynamicsEnti it maps field id 0 to dirty bit 1 and field id 72 to dirty bit 2. Those literals stand for BR.dynamicsEntity, BR._all and BR.c_comment_count, and they are right only while the generated BR keeps that numbering. Adding or renaming any bindable property can shift them, and the class fails quietly instead of failing to compile. So I'll import com.ralvonia.app.BR and use the named constants in the same places. BR fields are compile-time constants, so they still work as switch case labels. The existing comment still says "78 is the only variable id"; it probably ought to name the constant instead.

The sibling bindings have the same problem: the river and car circle adapters, the public detail bindings, the car circle header, and the image adapter's 81. I'm converting all of them the same way so no stray literal remains. Other binding classes still need a look for leftover numbers. A test should check that setVariable(BR.dynamicsEntity, entity) returns true and stores the entity. It should also check that a BR.c_comment_count field change sets dirty bit 2.